Screens that read A/B experiments depend on the generic experiment interface, but nothing in the dependency graph supplies it, so they cannot be injected. The experiments those screens read should come from Amplitude, the client this module already builds and starts.

Today the Amplitude module provides a concrete AmplitudeExperimentProvider, built from the ServiceInstanceManager of AmplitudeWrapper and a CoroutineScope. Consumers that ask for the domain-level ExperimentProvider abstraction find no binding for it, which probably shows up as a Dagger missing-binding error once a screen requests it. My fix is a small @Provides method that takes the existing AmplitudeExperimentProvider and returns it as ExperimentProvider. This reuses the instance that is already constructed instead of building a second one. It also keeps callers on the interface, so they never reference Amplitude types directly. I chose this over making each screen inject the concrete class.

I still need to check whether another module already binds ExperimentProvider, because a duplicate binding would fail the graph. I also need to check that AmplitudeExperimentProvider really implements that interface. Neither @Provides method is scoped, so each injection probably builds a new instance. I should check whether screens rely on sharing one. A test should pin that resolving ExperimentProvider yields an AmplitudeExperimentProvider.